The new screens refer to theme font families by lower-camel names, such as cairoFontFamily and jetBrainsMonoFontFamily, and the exports screen imports one of them. The typography file only defines the capitalised names, so these screens don't compile. Both spellings need to resolve to the same families.

The typography file defines the families as top-level vals named CairoFontFamily, SpaceGroteskFontFamily and JetBrainsMonoFontFamily. New screens, such as the exports screen, import lower-camel names like jetBrainsMonoFontFamily, and those names don't exist. Color.kt is getting the same kind of fix: a lower-camel alias next to each colour the screens read. I'll follow that pattern and add cairoFontFamily and jetBrainsMonoFontFamily as aliases right after their definitions, with a comment pointing to Color.kt. Renaming the originals would break every existing caller, so aliasing is the better choice. SpaceGrotesk gets no alias because the screens are meant to read only those two families.

The catch is the JVM. A top-level val CairoFontFamily compiles to a getter getCairoFontFamily, and cairoFontFamily compiles to the same getter name, so the two declarations clash. Annotating each alias with @get:JvmName gives its getter a distinct name. A compile of a screen that imports both aliases is the real test. A check that each alias equals its original family would also help.